The comment above the "wc" and "we" settings in the checkout wizard says that ChargeSlipProperty uses the same keys (wc, wd, we) for its slip settings. It doesn't say whether the two share data. A reader could think opening the charge slip overwrites the checkout's wav settings. The comment should make clear that they do not clash.

Right now the comment notes only that ChargeSlipProperty, opened from this wizard, uses wc, wd and we for its own slip settings. The code right below it stores PROP_CHECKOUT_USERBLOCK_WAVFILE under "wc" and PROP_CHECKOUT_ITEMHOLDBLOCK_WAVFILE under "we" through setSimpleData. Read that way, it sounds like a key collision. Someone might rename keys or add save/restore code around the subroutine call to guard against a problem that, as I understand it, doesn't happen. ChargeSlipProperty works on its own copy of the data, so its wc, wd and we never touch the checkout's entries.

The fix is to extend the comment so it says that. I'm not renaming keys, because finalize logic and screens elsewhere probably rely on these codes. Before I write the comment I still need to confirm that ChargeSlipProperty really gets a separate data copy, so it doesn't state something false. Behaviour doesn't change, so there is nothing new to test. An existing check that the checkout wav values survive opening the charge slip would be the right one to keep.